The suggestion screen lets a user attach pictures from the gallery, but nothing checks that an attached picture actually reaches the server. If the upload were skipped, or the suggestion were sent without the uploaded picture's address, no test would notice. That is a silent loss of what the user attached. I want a test that walks the real path: pick a picture from the album for a suggestion, type the text, submit. It should confirm the screen closes, exactly one picture was uploaded, and the suggestion stored for the phone number carries exactly that uploaded picture.

Today the suggestion tests in HomeTest cover text-only flows and the record screen. None exercises the image grid. In SuggestionActivity, the `gv_add_image` grid ends with an add cell. Tapping its `iv_image` leads to `SelectHeadImgActivity` for a result. Choosing `tv_select_from_album` then makes the suggestion screen start an `ACTION_PICK` gallery intent. The picked URI becomes an entry in `suggestion.images` ahead of the add item. On submit, the picture should be uploaded first and its returned address sent with the suggestion.

To drive this in Robolectric I need some support that probably does not exist yet. I need a gallery shadow, `CommonTest.ShadowGallery`, applied through `@Config`. The fake common routes must record each upload in an `uploaded` list. The home routes must expose the `pictures` a phone's suggestion arrived with. I also grant the storage permissions so the screen doesn't stop to ask for them. I click the add cell through `grid.getAdapter().getView(0, null, grid)` rather than a laid-out child. Glide loads that icon, and under the test it has no size, so the grid may not lay it out. For the returned data I write a real 8×8 JPEG into the cache dir with ImageIO. Any decoding or compression before upload then has genuine bytes to work on, not a dangling URI.

The test should pin down four things. The chooser's album choice really produces an `ACTION_PICK`. After the result, `images` holds two entries: the picture, then the add item. Submitting with text finishes the activity. The server saw exactly one upload, and the suggestion's pictures equal the JSON array of that one uploaded address. That last check catches both a missing upload and a wrong or local path being sent in its place.